Looking up an account by its id goes by misleading names: on some services it is called buildUrl, even though it returns an account and builds no URL, and elsewhere it is getByShortId. The transfer service also has a buildUrl that actually fetches source transfer points. This makes call sites hard to read and easy to misuse. I want one clear, consistent name for account lookup and a descriptive name for the source-points call, with behaviour unchanged.

In the account service, getTransactions calls buildUrl(accountId) only to read .key off the returned account and send that key in the TransactionsRequest. AccountRootActivity, TransactionsHistoryFragment and TransferStatusActivity2 use the same buildUrl as a plain lookup, and AccountRootActivity finishes when it returns null. AccountDetailsFragment and TransferPointInfo do the same job through getByShortId. The cause is naming, not logic, so I am renaming rather than adding a wrapper. A wrapper would leave the old misleading names callable and keep the split between buildUrl and getByShortId. I give all of these lookups one account-oriented name. The TransferService buildUrl that returns source transfer points gets its own name. The investment service's buildUrl still needs a look before I decide whether it belongs in this sweep.

In this class, the request helpers postJson and execute get LOCK as their first argument where they now get client. That probably reflects what the base helpers expect, but I need to check their signatures before relying on it. Lookup semantics stay the same: the transactions request still carries the account's key, endDate can still be null and is sent as null, and callers keep their null checks. Every other caller of the old names across the project has to be updated. Tests should confirm that lookup by a known id returns the same account as before and that an unknown id returns null. They should also check that the transactions request still sends the account key rather than the id, and that the source-points call still hits Points/GetSource.